After the car list tree refreshes with new data, some groups reopen and some cars show as selected even though the user never opened or selected them. This tends to happen when one name is contained in another, or when several names run together. After a refresh, exactly the groups that were open and the items that were selected should come back that way, and no others.

In refreshAllDataState I record the tree's state before rebuilding allSaveData through TreeCarsNewUtils.dealResultData. Today the names of open nodes and selected items are joined into two plain strings, nodeOpenedTemp and nodeSelectedTemp. The later restore step probably checks membership with contains on those strings, so that is a substring test. A car called "A1" matches when "A12" was selected. The end of one name plus the start of the next can also form a third name. An empty name would always match.

I'll collect the names into two HashSets instead, so a lookup only matches a whole, exact name. The restore code probably calls contains, which Set also has, so it may compile unchanged. I still need to check how it uses these values. The two imports are the only other edit. One limit stays: state is still keyed by name, so two different rows with the same name still share open or selected state. A test should select "A12" alone, refresh, and assert that "A1" stays unselected. It should do the same for open nodes.